MinutelyTimeFrameFetcher and several sibling fetchers and mappers implement an opaque interface, k.b.a.d.g_2, whose single method is named a. This makes them hard to read and to wire into RxJava 3 pipelines as ordinary mapping functions. They should implement RxJava 3's standard Function interface with its apply method, keeping the same input and output types and the same behaviour.

Today MinutelyTimeFrameFetcher implements g_2 with Object as the input and an i_2 of ChartMinutelyRepository.Response as the result. Its overridden a(Object) reads timeFrameChart and dataStore and builds the result. The name g_2 says nothing about what the type is for. The same shape shows up in StocksChartFetcher, BalanceFetchFunction, NewsDetailStocksMapper, FxOverviewFetcher, BannerFetchFunction and others, so I'm moving them all together. That way no class is left half on the old interface. io.reactivex.rxjava3.functions.Function has the same structure: one method from T to R that may throw. Its apply method is declared with throws Throwable, so keeping throws Exception on the override is allowed, because an override may narrow the throws clause.

In this file the work is an import, the implements clause, and renaming a to apply. The method body and the type arguments stay as they are, and i_2 is not part of this change. What I still need to check is every caller that calls .a(...) on these classes directly, or passes them where a g_2 is expected. Those places either need updating or need g_2 to be compatible with Function, and I'll search for them. A test should build MinutelyTimeFrameFetcher with a stubbed data store. It should call apply and check that it returns the same result a did before for each StocksType branch. It should also check that the fetcher can be passed directly to a flatMap-style operator.